The server rules test that checks entrance test reports still calls the API client by its old method names. The client now uses different names for creating a guest user, adding a baby, posting a report and fetching reports, so the test no longer lines up with the client. It should be updated to use the current names while still checking the same server behaviour.

anEntranceTestReportNeedsAnswersAndTheUsersOwnBaby logs in as a guest, adds a baby, and then checks three things. Posting a report with an empty units list is refused with 400. Posting a report for a bid that is not the user's ("someone-else") is refused with 404. Fetching reports for the real baby returns a total of 0. It does this through api().createGuestUser, addBaby, postEntranceTestProgress and getEntranceReports. Those names probably no longer match the API interface, which now seems to use putGuestUser, putBaby, postAdmissionReport and getAdmissionReports. I should confirm that against the interface before editing.

The fix is to rename the calls only. The request bodies, the PutBabyInfoTemplate arguments, onLoginSuccess and the expected codes 400, 404 and 0 all stay the same, so the test still covers the same rules. I would not rewrite the test or add extra assertions, because that would mix a rename with a change in behaviour. It is worth searching the rest of the test file for other calls that use the old names, since they would break in the same way.